In the course week screen, the lambda parameters in the two loops over the course list are named `WangLuoCourseData`. That looks like a type name, which makes the loops confusing to read. The parameters should get clear, lowercase names, with behaviour kept exactly the same. This fits the wider cleanup of vague local names across the app.

There are two `forEachIndexed` loops over `mViewModel.mList` that name their element `WangLuoCourseData`. The first finds the last index whose `attr4` list contains `AppUtils.week2` and stores it in `totalCanPlay`. The second sets `isPlaying` to true only for the item at `position` and calls `addPlayTime` with that item's id. A parameter named like a class reads as if it refers to the type itself, so every `.attr4`, `.isPlaying` and `.id` looks like a static access. That is the readability problem. I'll rename the parameter to `section` in both loops. The shorter `it` is no good in the first loop, because the inner `any { it.trim() == ... }` already uses `it`, and shadowing it would be worse.

This is a pure rename. The `!!` on `attr4`, the bracket stripping, the comparison and the single-playing-item logic all stay as they are. No other code refers to these lambda parameters, so nothing else needs to change. Existing behaviour checks should still pass: `totalCanPlay` should still end up as the last matching index, and exactly one item should be flagged as playing, with `addPlayTime` called for it.